The runnable helpers in ChatFileDownloader have names that say nothing about what they do. One of them shows a toast, the other passes a result to a callback, yet they are called DownloaderRunnable and CallbackRunnable. They should be renamed after their actual job so the download and open-file error paths are easier to read and maintain. Behaviour must stay exactly as it is.

Right now downloadFile posts a DownloaderRunnable with code 0 in two cases: when the url is empty, and when the resolved local file falls outside the downloads directory. The open-file path posts the same class with code 1 when no activity can handle the intent. So this runnable is really a toast dispatcher keyed by an int, and ToastRunnable says that directly. Likewise CallbackRunnable, posted with resultCallback and 1 in the else branch where the url is empty, delivers a result message to the callback, so MessagePoster fits better. This is purely a rename. Constructor arguments, integer codes and posting on mainHandler all stay the same.

The class declarations live in other files, and those need renaming too. I should also check for any other references, for example from DownloadTask, so nothing still points at the old names. I'm not merging the two into one runnable with a mode flag, because they take different targets (the downloader versus the callback). There is no behaviour to pin down in a new test. It is enough that existing tests still see the same toast codes and the same callback result for empty or invalid input.